When a shopper re-opens a gift wrap they already applied to a cart item, for example to add a recipient name, and saves it, the chosen paper and its Tk 200.00 charge should still be there. Saving an applied wrap again should not lose or reset the paper selection.

Adding a gift wrap is covered from the cart row's btnGiftWrap button. The flow is: pick a paper in the carousel, save, and see "Gift Wrapping\nTk 200.00" in the cart. Re-editing an existing wrap goes through the row's imageGiftWrap instead, and that path probably rebuilds the form from the saved wrap. The likely failure is that the paper selection is not carried back into what gets saved, so a second save without touching the carousel drops the paper or its price. I still need to check how giftWrapFragment restores the selected paper from the applied wrap before deciding where the fix goes.

The test should follow exactly that path. Apply a wrap with the second paper, re-open it through imageGiftWrap, and confirm "Tk 200.00" shows again. Then change only the To field, since a text edit with no carousel interaction is the case that exposes the problem. Save and assert the cart still reads "Gift Wrapping\nTk 200.00".